The GP login screens, including the XiBu ETF one, each call their own variant of the same helpers. Account masking comes from a different package and class on almost every screen. The INI reader goes by the old `IniConfig` name. The "block screenshots on password screens" setting is read through a differently named accessor on each screen. Field extraction uses yet another name. The screens should all use the shared `com.sellalia.utils` helpers and the single config accessor. That way they build against the common library and mask accounts, parse `brokers.cfg` and set the secure-window flag the same way.

This activity masks the account for display with `AccountMaskUtil.maskMiddle` in two places: when the field is first filled from `useGpAccount`, and in `onActivityResult` for result code 577. At login it recovers the real account with `AccountMaskUtil.fallbackIfMasked(userCode, accountZjzh)`. That class is imported from `base.account.app.common.text`. The sibling screens import what looks like the same helper from `base.app.common.account.text`, `base.app.account.entry.format.AccountFormatter` and `base.app.account.util.text.AccountMask`. None of these agree, so this is almost certainly drift and not a real difference in behaviour. The activity also keeps `zhongtaiCfg`, `tradeCfg` and a local `cfg` as `IniConfig`, gates `FLAG_SECURE` on `mConfigInfo.isSecureWindow()`, and pulls address lines with `StringUtils.extractValue`.

The fix is to point every one of these at the shared names the other login activities are moving to. Masking and fallback go through `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked`. The INI type becomes `IniFile`. The screenshot gate becomes `getScreensInPwdDisabled()`. Field extraction becomes `StringUtils.extractField`. `StringUtils` is already imported here, so the only import work is dropping the stray masking import and renaming the INI one. I could instead keep a per-screen wrapper, or repair the odd package path for `AccountMaskUtil`. But that just keeps several spellings of one helper alive, and the next screen would drift again. One helper in the utils package the screens already depend on is the simpler place to converge.

Call shapes stay identical, so the control flow does not change. `fallbackIfMasked` still takes the typed text first and the stored real account second. `extractField` still takes the source string, the `"addr" + i` key, `'='` and `','`. I still need to check that the `StringUtils` versions mean the same thing as the old helpers. `maskMiddle` must hide the same middle span, and must cope with a short or null account coming back in the 577 result extra. `fallbackIfMasked` must return the stored account only when the text is exactly the masked form, and return the typed text when the user edited it. `extractField` must return empty for a missing key, because the address loops `break` on `TextUtils.isEmpty(line)`.

The config accessor needs the most care. `isSecureWindow()` returning true meant "add `FLAG_SECURE`". `getScreensInPwdDisabled()` must keep that polarity: true means screenshots are disabled on password screens, so the flag is added. If it were inverted, the login screen would stop blocking screenshots, or would block them when the config says not to. I'll read its definition before relying on it.

For `IniFile`, the code calls `readAsset(appContext, "brokers.cfg")`, `parse(...)` and `getValue("addr_list", "add", "")`. The renamed type has to offer those same methods with the same defaults. The fields `zhongtaiCfg` and `tradeCfg` are probably assigned or passed elsewhere in the class, and maybe to other classes, so every use must accept the new type. The other login activities need the same treatment, and any remaining callers of the old masking classes and `IniConfig` should be found before those classes are retired.

Tests should cover a few things. Masking must produce the expected shape for a normal account and must not crash on null or very short input. `fallbackIfMasked` must return the stored account when the field still shows the masked form, and the typed value once it has been edited. `extractField` on a sample `addr_list` string must give the right line for each index and empty past the last entry. On device, the login window should carry `FLAG_SECURE` exactly when the config setting is enabled.